Time spent practising a score is recorded only in some places and not in others. Opening a score in the smart score page, or in either PDF score page, should count that time. It should then be saved to the user's practice statistics on the server. Without this, the practice totals come out too low.

Today SmartScoreActivity, once it shows the score fragment, attaches a PracticeObserver for the score and source to its lifecycle. PdfScoreActivity and FlutterPdfScoreActivity do much the same thing. The existing test used to attach PdfPracticeObserver to a bare ComponentActivity. It checked that about two and a half seconds of open time reaches the server's practice list under the score's libScoreId. So the observer itself probably works, but no real screen attaches it, and opening a score never reports practice time.

The fix is to attach PdfPracticeObserver(score) next to the existing PracticeObserver in each score page, at the point where the entity becomes known. I keep PracticeObserver as it is, because it probably does a different job, though that is still worth a look. I am not folding the two into one observer, since that would touch more code. The test should open a score the way a user does, from the practice statistics list, which opens FlutterPdfScoreActivity. It should then check that a second practice entry is saved for the same scoreId, with practiceCost between 2000 and 3000 ms. FlutterPdfScoreActivity also needs recording lengths passed to saveRecord in milliseconds, not seconds.